The game screen code is cluttered with casts and string concatenations that do nothing: a null cast to a byte array, narrowing and widening casts on values that already fit, a `(short)0` in the movement arithmetic, and a trailing `+ ""` after a number that is already part of a string. They make the spawn, movement and HUD code harder to read and suggest type concerns that don't exist. Please strip this noise from the game screen and the matching spot in the pickup handling. Gameplay, spawn timing, movement and what the HUD draws must stay exactly the same.

Several casts in GameScreen add nothing. `spawnSchedule` is initialised with `(byte[][])null`, but a plain null literal assigns to any array field. In the wave setup, `spawnDelay` gets `(short)Game.waves[wave][0][0]`, and `spawnInterval` is called with `(int)Game.waves[wave][i][0]`. Passing a value that widens to int where an int is expected needs no cast. The short cast is only redundant if the wave table's element type widens to `spawnDelay`'s type. It is probably a byte or short table. If that guess is wrong, the compiler will reject the assignment once the cast is gone, so a clean build settles it. In the movement block, each of the four compound assignments adds `Game.speedMode == 1 ? player.velocityX/Y : (short)0`. A bare `0` behaves the same there. The operand is promoted before the addition anyway, and `+=`/`-=` narrow back to the field's type implicitly, so the stored x and y values do not change.

The HUD draws `" X " + bombCount + ""` twice, once as an outline at x 104 and once in the fill colour at x 105. The trailing empty string changes nothing because the left side is already a String. I drop it in both calls. I leave the lives strings alone. `(lives > 0 ? lives - 1 : 0) + ""` is an int expression, and the `+ ""` is what turns it into a string for `drawString`. Removing that one would break the call. The text drawn for bombs and lives stays identical.

In Pickup, the health case clamps `Game.player.hp` to 20 and sets `Game.shownHp` to twice that. Doubling an already clamped hp gives at most 40, so the value always fits. However, `2 * Game.player.hp` is an int expression, so dropping the `(byte)` cast only compiles if `shownHp` is declared wide enough to take an int. I need to check that declaration and any readers of it before relying on the plain assignment.

No behaviour should change, so the main check is that everything compiles and the game plays the same. If there is a test harness, useful pins are a wave's initial `spawnDelay` and per-entry intervals for a known level, the player's position after one up/down/left/right press with `speedMode` at 1 and at another value, the bomb HUD string for a sample count, and `shownHp` after a health pickup that overflows 20.